In the house member type list, a row for an unverified member type can still react to taps after scrolling. This happens when its view is recycled from a verified row. Tapping an unverified item should do nothing. Today it can select an item the user is not meant to choose.

Right now the bind code stores the position in the view's tag and calls ViewClickUtils.setOnClickListener on itemView only when item.isVerified() is true. Nothing is done for unverified items. RecyclerView reuses views, so a view bound first to a verified row keeps that listener when it is rebound to an unverified row. Because the listener reads the position back from the tag, a tap then calls selectItem on the unverified row. The existing comment even notes that a recycled view may still hold the old listener.

The fix is an else branch that clears the listener with itemView.setOnClickListener(null), and the comment changes to match. I call the plain View method directly because clearing needs no ViewClickUtils wrapping, though it is probably worth checking that the helper keeps no state of its own on the view. A test should bind a verified item and then an unverified one into the same holder, and check that tapping does not change selectedPosition.